The task killer still force-kills a process even when it hosts system or updated system packages, so skipping those packages is undone. A process that carries any system or updated system package should be left running. That keeps the killer from taking down system components.

Right now the loop over info.pkgList calls am.killBackgroundProcesses only for packages without FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. After the loop, Process.killProcess(info.pid) runs for every process that does not host this app, whatever the loop decided. So a process whose packages were all skipped as system ones still gets killed by pid. The per-package check does nothing to protect it, and the comment admits as much.

I'll track whether any package in the process was spared for being system or updated system. The pid kill then runs only when none was. A single spared package protects the whole process, because killing the pid takes down every package it hosts. A package that throws NameNotFoundException is only logged and does not count as spared, so such a process can still be killed. A test should cover three cases: a process hosting only system packages survives, a mixed process survives, and a process of only normal packages is killed.